The object flag provider hands back its three proto flags as a generic message type that has no fields, one whose content nothing is meant to read. These flags carry the settings worker's timeout, a duration. So callers cannot read the value without casting again or reaching into unknown fields. The provider should return the flag already typed as that duration, so the worker can use its timeout directly.

Today `getObjectFlag` switches on `index`. Index 0 looks up flag "45725167" through a `FlagStoreFactory`'s `component`. Index 1 looks up "45759675" through a `ProtoFlagsFactory`'s `delegate`. Every other index, negative ones included, looks up "45725168" through a `FlagStoreFactory`. All three use the package "com.google.android.apps.pixel.support". The result of `getProto()` is then cast to `ProtoValue`. But `ProtoValue` is a message with no declared fields. Its message info is empty, and it exists for fields no caller reads. A duration stored there would survive only as unknown fields, so the timeout is out of reach. If `getProto()` actually yields a duration instance, the cast probably fails at runtime.

I'll change the return type and the three casts to `rgm`, the duration type. Its name is unclear, but it is the type the timeout needs. I could keep `ProtoValue` and make each caller re-parse the unknown fields, but that spreads the problem to every caller. I'll leave the index dispatch, the flag ids and which factory each branch expects untouched. I'll update the class comment to match. Callers of `getObjectFlag` that expect `ProtoValue` still need a look and probably an update. I should also confirm that all three flags really hold durations.

A test should check that each index reads its own flag id and returns an `rgm`, that index 1 needs a `ProtoFlagsFactory`, and that a negative index falls through to "45725168".